From inside a live room there is no way to get to your own fans list. The room's "more" menu already offers things like switching account and the phone number page, but to see who follows you, you have to leave the room. The menu should get an entry, labelled with the existing "my fans" title, that opens the signed-in user's fans. A test should cover it so the entry keeps working.

VertRoomFragment builds the room menu from StealthMenuManager items. Item 15 starts ChangeAccountActivity and item 16 starts PhoneNumActivity. None of them opens FansOrFollows. That screen already pages a user's list when it is given a functionTag and a userid. The existing test opens it with tag 10003004 for an anchor and sees the reader who followed them. So the room needs a new item 17, labelled kk_my_fans_title with a fans drawable. It starts FansOrFollows with functionTag 10003004 and userid taken from SettingCache at tap time. Reading the id at tap time means it follows an account switch made in the room. This uses the screen's existing intent contract rather than adding a new entry point.

For the test, AccountTest already knows how to make a type-1 room, wait for it to show and for its socket to open, and tap a menu item by text. I'd rather reuse that than copy it. So room, newRoom and tapRoomMenu become public static. newRoom uses the test's host, so it has to take the host Activity as a parameter, and the two existing callers in AccountTest have to pass host.

The test registers a star and a fan, has the fan follow the star, and signs back in as the star. It opens a room and taps the fans entry. It then builds FansOrFollows from the next started activity's intent. That checks the extras really carry the tag and the signed-in user's id. It asserts the first row is the fan. It adds the fans screen to screens for cleanup before that check, and finally tears the room down.